Compose call sites declare the fill-max-size modifier from b3_2.c with the opaque layout type m0_2. The type says nothing about what the value is and ties callers to an internal layout class. These locals should be declared with the public Modifier type, so the code reads clearly and no longer depends on that class.

In this lambda, the composable branch stores b3_2.c in a local typed as m0_2. That forces an import of androidx.compose.foundation.layout.m0_2 even though the value is only used as a modifier. The same pattern appears in the feedback, banner, padded box, fragment and loading code. In two of those places a column measure policy is also typed with the equally unclear a0_2. Declaring the local as Modifier is the honest type, and Modifier is the type the surrounding code already passes around, for example into materialize and background. I keep the field access b3_2.c as it is and change only the declared type. The m0_2 import goes away and androidx.compose.ui.Modifier comes in.

This relies on m0_2 being assignable to Modifier. The other sites already pass this value to Modifier parameters, so that probably holds, but the compiler will confirm it. Nothing else in this lambda should change: the painter, colors and shouldExecute check stay as they are. A build that still compiles, plus a snapshot of the item rendering full-size as before, is enough to pin the behaviour.